The request codes for opening the cart (1002) and the online activity (1003) are written as bare numbers in several screens, including ShopFragment. That makes starts and result handlers easy to let drift apart. They should use one shared, named value so every screen agrees.

Right now ShopFragment opens YourCartActivity with startActivityForResult and the literal 1002. The same number appears in ProductListByFilterFragment, NewsFeedFragment, YourCartLoginObserver and ThanksPurchaseFragment. ThanksPurchaseFragment also uses 1002 for ConfirmPaymentListActivity and matches on it in onActivityResult. NotificationListFragment uses 1003 both to start the store-shuffle screen and to check its result. Nothing ties these together except the value itself, so one typo or renumbering would quietly break the result handling.

I'll put named constants on BaseActivity, RC_GO_SHOPPING and RC_GO_ACTIVITY_ONLINE, and import it in each caller. BaseActivity is probably the common home the screens already reach. I'm keeping the numbers as they are so result routing doesn't change. Every start and every `when` branch or `if` check has to switch together. A test should confirm that an OK result from the cart still triggers goShopping and the key_open_tab_feature broadcast.